The policy query form shows a default birthday 20 years before today, but the date it actually submits is today's date. The user therefore sends a birthday different from the one on screen. Separately, when the server reply cannot be parsed, for example an error page, the progress dialog keeps spinning and nothing tells the user. The shown and submitted dates should match, and a bad reply should be reported as a connection failure.

When the birth field is empty, the default sets year, month and day to today's ROC date (Gregorian year minus 1911). It then builds the text from year-20. So the field displays a date 20 years back, while the year field that submitQuery posts, and that the date picker opens with, still holds today. I apply the 20-year offset to year itself and build the text straight from year. That way there is one value and the display can't drift from it again. Shifting only the posted value at submit time would keep the two copies apart. Month and day padding stays as it is, and the year stays unpadded.

In the reply handler, the catch around parsing only prints the stack trace. A non-JSON reply therefore leaves the progress dialog open and the user gets no message. I dismiss the dialog and show "連接主機失敗:" followed by statusCode, which fits a 200 reply carrying an error page.

Tests should pin two things. The default text must equal the mYear, mMonth and mDay handed to the picker. A 200 outage response must produce that toast with the dialog closed.